Mall-detail parsing and membership-join tracking use an unclearly named JSON helper whose method names and argument order don't match the standard Gson API. This makes the code hard to read and check. They should use the ordinary Gson interface, with behaviour unchanged.

In FenvalorManager, the stored "mall_detail" preference is parsed with `new i_2().c(MallDetailObj.class, gson)`. The class comes first and the JSON string second, the reverse of the familiar `fromJson(json, class)`. A failure is caught and returns null. `trackJoinMembership` also builds an `i_2` instance to read the stored first mall, which defaults to "". A comment says the result is checked for null afterwards. Nobody can tell at a glance what `i_2` or `c` do. The same pattern shows up elsewhere, for example a type-token helper `a_2` in `EnterUserInfoViewModel`. I'm replacing these with plain `com.google.gson.Gson` and `TypeToken` across the affected files, not wrapping the odd names.

When I switch to `fromJson`, I have to swap the argument order. The calls on `gson` further down in `trackJoinMembership` probably need the same treatment, so I'll review every call there. A null or "" preference should still end in a null result, whether that comes from parsing or from the catch, so the null checks keep working. Tests should pin three things: a valid stored `MallDetailObj` round-trips; a missing or bad preference returns null; and membership tracking with an empty first mall behaves as before.